When a window opens a result view again, the view keeps the scroll offset it had before. The user lands partway down the content instead of at its beginning. Reopened views should start at the top of their content, and scrolling while a view stays open should be left alone.

ResultView keeps scrollY as a field. layoutChildren sizes the viewport, resizes content to at least the viewport height, and then reapplies setScroll(scrollY). Nothing ever resets scrollY, so every layout restores the old offset, and that includes the first layout after a window reopens the view. I can't reset scrollY on every layout, because resizes and relayouts while the view is open must keep the user's position. What I need is a one-shot request. I'm adding a nullable scrollPolicy field of a small new enum with ON_OPEN. layoutChildren checks it before positioning the content, zeroes scrollY, and clears the policy. Clearing it there makes the reset happen exactly once.

The field does nothing unless something sets it, so whatever opens the window probably needs to set scrollPolicy to ON_OPEN. That caller still needs a look. Because the reset comes before the content null check, it still applies if content is absent at that moment. A test should open a view with a nonzero scrollY and check that the first layout scrolls to 0. It should then check that a second layout keeps a new nonzero scrollY.